The lifecycle activity base class leaves its lifecycle registry null until something outside assigns it. Anything that reaches the registry before that, such as saving instance state or other lifecycle callbacks, can fail. The registry should always be present from the moment the activity is constructed.

Today `lifecycleRegistry` is declared as a public `w_2` field with no initializer. `onSaveInstanceState` reads it straight into a local and calls `d("markState")` and `g()` on it. The only guard is a comment saying the field must already be set. If nothing has assigned it by then, that is a null dereference. Other overrides in the class, such as `dispatchKeyEvent`, may also reach the registry, which I still need to check. Relying on callers to set a field before the framework calls back into us is fragile. It is also easy to miss under a test harness like Robolectric, where the activity is built and driven through `setup()`.

The simplest fix is to initialize the field inline with `new w_2()`. Then every instance owns one before any callback runs. I'm not adding a null check in `onSaveInstanceState`, because that would hide the problem and skip state marking. Once the field is initialized, the comment's precondition no longer applies, so I'll trim it to the part about ordering before the superclass save. The field stays public, so any code that assigns it later probably still works, though I should look for such assignments. The new launcher activity tests start the activity through `setup()` and drive it past creation, so they should cover this path.